The flatbuffer-building code for GNSS measurements and satellites in GnssSignalCollector is hard to read. The measurement loop calls each AmapGnssMeasurement "sat", as if it were a satellite. Both the measurement and satellite helpers name their offset arrays "eventOffsets", though neither deals with events. A reader checking which FlatBuffers vector gets which offsets can easily mix the two builders up. I want the local names to say what they hold: measurements as measurements, satellite offsets as satellite offsets. The built buffers, the values written and every sentinel substitution must stay exactly as they are.

Right now the measurement serializer filters nulls out of the incoming list into a new ArrayList. It then loops over that list, calling MeasurementBuilder.createMeasurement for each entry, and stores each returned offset in an int array called eventOffsets. That array goes to MeasurementSetBuilder.createMeasurementsVector. The satellite serializer below it does the same with AmapSatellite, SatelliteBuilder.createSatellite and SatelliteSetBuilder.createSatellitesVector, and its array is also called eventOffsets. In the measurement code, both the filtering loop and the building loop name the loop variable "sat", even though its type is AmapGnssMeasurement.

The trouble is only in the naming. "sat" in the measurement path suggests a satellite object, and "eventOffsets" suggests some event table. The same array name appears in both helpers, so the two look interchangeable when they are not: one feeds a measurements vector and the other a satellites vector. Someone editing one helper could easily copy something across or misread the field list. That list is long, and several entries map sentinel values such as Double.MAX_VALUE, Long.MAX_VALUE or -1.0f to -9999.

I'll rename the loop variable in both measurement loops to "measurement". The array becomes measurementOffsets in the measurement helper and satelliteOffsets in the satellite helper. In the satellite helper I keep "sat", because there it really is an AmapSatellite and the name fits. I considered a larger tidy-up, such as pulling the sentinel mapping into small helpers or merging the two nearly identical loops into a generic routine. The builders have different signatures and argument types, though, and mixing a refactor into a pure rename would make the behaviour-preserving intent harder to check. Keeping to renames means anyone can verify that every field expression is the same apart from the identifier.

The edge cases are exactly what the current code already handles, and they must not shift. Null entries are still skipped before counting. The string argument stays the literal "null", as its comment says. Each sentinel comparison keeps the same operand and replacement value; for example, carrierFrequencyHz is still compared with -1.0f and replaced with -9999.0F. The comment about building every measurement table before the vector, and the vector before the root table, still holds, because the order of builder calls is unchanged. The -1 return paths stay where they are.

Nothing else should need to change. These are method-local names, so no callers or other classes see them. I should still search the file for any leftover eventOffsets or stray "sat" references in the measurement method, so the rename is complete and the code compiles. I also need to make sure the new name "measurement" doesn't shadow a field or another local in that scope. That is probably fine, but it's worth a quick check.

For testing, the point is to pin down that the output bytes are unchanged. A good test feeds a list of measurements, including a null entry and entries carrying each sentinel value, through the serializer, finishes the buffer, and reads it back. It then asserts the vector length matches the non-null count and that the -9999 substitutions and the "null" string appear as expected. A similar test covers the satellite vector with usedInFix true and false. If such tests exist already, running them before and after is enough to show the rename didn't change behaviour.